BillingInitializer implements an unclear interface, `ec2`, and launches its connection on a dispatcher obtained from `g11.b()`. Neither name says what it means, and the class cannot easily be checked against the startup library. It should declare itself a standard androidx.startup initializer and state plainly that the billing connection starts on the IO dispatcher.

Right now the class implements `ec2`, declares its dependencies as a list of `Class<out ec2>`, and starts `billingManager.startConnection()` inside `CoroutineScope(g11.b()).launch`. The behaviour works, but the names hide what is going on. Other initializers in the project are moving to `androidx.startup.Initializer`, and this one should match. So I make it `Initializer<BillingInitializer>`, with `dependencies()` returning an empty `MutableList<Class<out Initializer<*>>>`. I use `Dispatchers.IO` directly rather than routing through a provider object, as the sibling files do. The `create` path keeps its order: the service is registered first, then the connection is launched asynchronously.

The return type of `create` probably has to match the new generic parameter, so that still needs a look. The manifest's startup metadata should also be checked for whether it still names this class correctly. A test should confirm that `PurchaseManager` resolves from `ServiceRegistry` right after `create` returns, even before the connection finishes.